The test fixture for the DMS framework sets up a Postgres data source, but the new cache and transaction tests need two more things from it. Quoted values written by the framework should be stored exactly as written. Tests also need to read a single value straight from the database, outside any DAO or transaction, so they can check what was really committed or rolled back.

The fixture builds a PGSimpleDataSource-style data source, runs the schema script, writes the config file and caches the data source. It passes no connection options, so the server uses its default for standard_conforming_strings. SQLHelper.escapeChars escapes quotes with a backslash. With standard_conforming_strings on, Postgres probably treats that backslash as a literal character, which would corrupt stored values or break the statement. So I set the session option `-c standard_conforming_strings=off` on the data source itself. Every connection then inherits it, and I don't have to change the escaping in SQLHelper.

For checks against the database, I'm adding a static `query(sql)`. It opens its own connection from the cached dataSource and returns the first column of the first row, or null when there are no rows. It closes the connection in a finally block. Because it uses a separate connection, it shows what other sessions see, which is what TransactionTest relies on. It does assume start() has already run, since dataSource would be null before that.